The station-board request builder test sets up one of its cases by assembling the journey request from location objects and setters, while the other case builds it from an encoded request string. The two cases should set up requests the same way, through the string form, so that the test no longer relies on the location-based setup and both cases pin down what the builder sends for the same kind of input.

Right now boardCarriesItsParameters builds its JourneyRequest with the constructor that takes a Location, a null and false, then calls setDirectionLocations with a single-element Location array and setProductFilter("1100"). The other test, requestDurationAndOptionsOverrideDefaults, already uses the string constructor and escapes STATION inline by replacing "@" with "%40" and "=" with "%3D". The two setups go through different paths, and the first one is probably tied to an API I want the test to stop depending on.

I'll express the first case as a query string: S for the station, dep=0, dir for the direction and P=1100 for the product filter. That keeps the same station, direction and product mask the old setters supplied, so the assertions on the req object should hold unchanged. I still need to check that the string parser maps dir to the direction locations and P to the product filter, and that dep=0 matches what the old false argument meant. Because STATION and DIRECTION both contain "@" and "=", the escaping is now needed twice in one string and once more in the second test, so I'll pull it into a small private static helper instead of repeating the replace chain. It covers only those two characters, which is all the constants need.

With the Location constructor gone from this test, its import goes too. The tests should still pin down that the station, direction and product filter arrive in the request frame, and that duration, realtime mode and the eq option still override the defaults.